WMTS capabilities documents sometimes omit the crs attribute on a layer's bounding box. When that happens, parsing the layer fails instead of recording an empty CRS, and the same check exists in tile matrix set parsing. Separately, when a layer names no default style, getDefaultStyle returns an unpredictable style that depends on hash ordering. It should return the first style listed in the document, so that results are stable and match what the service author declared.

The bounding box handler reads attr.getValue("crs") and passes it straight to toEpsgCode. That method calls sr.toLowerCase() without any guard, so a missing attribute throws a NullPointerException and aborts the parse. The existing comment even says that an absent crs makes toEpsgCode fail. The fix I want is a null check in the condition inside toEpsgCode itself, so a null value falls through to the existing empty-string result, just as an unreadable CRS does. Putting the guard in toEpsgCode rather than at the call site covers every caller. WMTSTileMatrixSet has its own copy of the same conversion with the same unguarded call, so it gets the same null check. Both comments need updating so they describe the new behaviour.

For styles, stylesById is a HashMap. When no style is flagged as default, getDefaultStyle takes values().iterator().next() and caches it. That means the pick follows hash order rather than document order. Switching the field to a LinkedHashMap keeps insertion order, so the fallback becomes the first style parsed. This needs no extra field and no change to the method. I'll leave the other maps, such as extentsByWkid, as they are.

Tests should cover three things. First, a bounding box with no crs attribute parses without error and ends up with an empty CRS, in both classes. Second, with several styles and none marked default, getDefaultStyle returns the first one in document order and returns the same one on repeat calls. Third, an explicitly flagged default still wins over the first-listed style.